The contact-sync callback still relies on helper names that don't say what they do. A sort-letter assignment is called "setUserHearder", and the contact store goes through a generic user DAO. Contact syncing should read clearly, so that it is easier to maintain alongside the other MainActivity sync steps.

Right now ContactsCallback takes each username from the server's contact list and builds a User. It calls MainActivity.setUserHearder(username, user), which only assigns the letter the contact is sorted and grouped under. It puts the user into a map, stores that map with YTXApplication.getInstance().setContactList, and persists it through UserDao.saveContacts before marking contacts as synced in AppSession. The behaviour is fine. The trouble is that the names mislead: "Hearder" is misspelled and hides what the method does, and UserDao suggests general user storage rather than the contact table.

I'm renaming the static helper to assignSortLetter and moving persistence onto ContactDao, which keeps saveContacts. The other MainActivity entry points are being renamed to sync-style names in the same pass. Renaming instead of inlining the header logic keeps a single implementation that the other callers can share. Every caller of the old helper and of UserDao needs updating, so I should search the project for them. A test should confirm that synced contacts still get the same sort letter and still land in the database.